The detail activities in the dish and school screens still extend the old BaseActivity. They also fetch app strings through several different accessors on App: App.app, App.getInstance(), App.getContextString and App.getString. They should sit on the shared MV-style base activity and use one application accessor, so the screens behave consistently and the old paths can be retired.

WritingsActivity currently extends BaseActivity<WritingsBinding>. In initView it sets the header text through App.app.getString(R.string.title_writings), then parses diztime with sdf into a Calendar. Its sibling activities use a mix of accessors to reach the application for string lookups, so the same thing is written several ways. I'm moving this activity onto BaseMvActivity from the mv.base package and switching the lookup to App.getApp().getString. That matches what LuckyDayActivity, LqgxActivity, LuckMoneyActivity and the others get in the same pass. I'm not adding a local helper or routing through the activity's own getString, because the goal is to land on the one shared accessor.

The override signatures stay as they are: initView(bundle: Bundle?), the @Autowired diztime field, and the Hilt and ARouter annotations. I still need to confirm that BaseMvActivity exposes the same binding, getLayoutResId and initView/initData hooks, and that ARouter injection of diztime still runs before initView. A quick check should confirm that the header shows the writings title and that the date parsing still works.